Several test classes each carry their own copy of the reflective "call an engine-called method the way JNI does" loop. Some tests borrow the static helper in AppServicesTest, which couples unrelated test classes. All of them should share one engine-call helper, so that lookup behaviour is the same everywhere and a fix only has to be made once.

Today AppServicesTest has its own static engineCall(target, cls, name, args). It scans only cls.getDeclaredMethods() for a method matching the name and argument count, makes it accessible and invokes it. A static method is called with a null target. GeoLocationBridgeTest and ComScoreBridgeTest reach into AppServicesTest for this helper. AdobePassBridgeTest, AdobeTvsdkPlayerTest and the instrumented EngineSide each repeat the same loop inline. EngineRun in the youiengine package already has call(target, name, args), which walks superclasses starting from target.getClass(). It cannot take a null target, so AppServicesTest still needs a form that starts from an explicit class.

I plan to add an overload, EngineRun.call(target, type, name, args), that starts the superclass walk at the given type, and have the existing call delegate to it. AppServicesTest's private call then passes ApplicationActivity.class through, and engineCall goes away along with its Method import. The other tests switch to EngineRun.call. EngineSide now catches Exception, because EngineRun.call declares Exception rather than ReflectiveOperationException. One behaviour change: inherited methods now resolve where before they failed. I should still check that no name becomes ambiguous across the hierarchy. Tests should pin down that a private static method on ApplicationActivity resolves with a null target.